The photo grid adapter, which shows one folder's recovered files with a checkbox on each, refers to RecyclerView and Glide through short, unclear names: an adapter base called a_2, a holder type x, overrides named a, b and d, and Glide entry points like c_2 and b.b.a.j. These names don't match the public RecyclerView and Glide APIs, so the adapter is hard to read and probably won't build against the published libraries. The adapter should use the standard adapter contract and Glide's public request API. Its grid, selection, thumbnail and recycling behaviour should stay exactly as it is.

Today PhotoAdapter extends RecyclerView.a_2 parameterised on RecyclerView.x. It overrides a() to return the folder's file count, b(ViewGroup, int) to inflate adapter_photo into a PhotoViewHolder, and b(x, int) to bind. Binding sets the checkbox from selectedFiles, starts a Glide load through c_2.b(context).a(path), applies a b.b.a.g.e options object with R.drawable.images passed to both b and a, and targets the thumbnail. It then wires a PhotoCheckListener on the checkbox and a PhotoItemClickListener on holder.b. The d(x) override clears the size text and thumbnail, removes the checked-change listener, unchecks, and calls super.d. From how they are used, a_2 is the adapter base, x is ViewHolder, a is getItemCount, the two b's are onCreateViewHolder and onBindViewHolder, d is onViewRecycled and holder.b is itemView. On the Glide side, c_2.b is Glide.with, .a(path) is load, the options class is RequestOptions with b as placeholder and a as error, and the final .a(view) is into.

I'll switch to the names RecyclerView and Glide actually publish: Adapter<ViewHolder>, getItemCount, onCreateViewHolder, onBindViewHolder, onViewRecycled, itemView, and Glide.with(...).load(...).apply(new RequestOptions().placeholder(...).error(...)).into(...). I'm not adding a wrapper or keeping aliases for the short names, because @Override only helps if it points at the real method names. Once it does, the compiler confirms that each override actually hooks into RecyclerView's lifecycle. The placeholder/error mapping is low-risk here anyway, since both get the same drawable.

The behaviour has to survive unchanged. The most fragile part is the order in onViewRecycled. The checked-change listener is detached before setChecked(false), so resetting a recycled holder doesn't drop its file from selectedFiles, and that order has to stay. The try/catch around the Glide request stays, so a bad file is only logged through Logger and binding carries on. Files are still read in the folder's own list order, and the item size calculation in the constructor is untouched. The item click listener moves from holder.b to holder.itemView, which should be the same view.

The same treatment applies to the sibling adapters. FolderAdapter has the identical a_2/x/a/b/d pattern and the same Glide chain. RestoredImageAdapter already extends the standard Adapter but still uses d and the c_2 Glide chain. Its comments mention super.d and "b and a", so they need new wording too. Imports change from b.b.a.c_2 to Glide, RequestBuilder and RequestOptions. Other classes elsewhere in the package that use similarly short names, such as ad listeners and dialog builders, probably need the same pass, and I should check whether anything calls a() or b() on these adapters directly.

A test should pin down several things. getItemCount should equal the folder's file count. Binding should set the checkbox to match whether the file is in selectedFiles. Tapping the item should toggle the checkbox and update selectedFiles. Recycling a holder whose file is selected should clear the thumbnail and text and uncheck the box, while leaving the file in selectedFiles. A failing thumbnail load should not throw out of onBindViewHolder.